The channel fragments (TV shows, religious, VOD, South Indian and the others built the same way) crash in two situations. Picking a link and choosing an external player such as VLC, MX Player, BubbleUPnP, LocalCast or XYZ Player can fail when the fragment is no longer attached by the time the choice is made, so the player never opens. Detaching a fragment whose channel list exists but whose adapter was never created also crashes. Both paths should work without crashing, and the list should still be emptied on detach so channels are not duplicated.

In `TVShows`, each external-player callback builds an intent from `channelLink` and calls the fragment's own `startActivity`. VLC is the one exception: it calls `startActivityForResult` with request code 121. These callbacks come from the dialogue and links listeners, so they can fire after the fragment has lost its host. A fragment's own `startActivity` then throws instead of launching anything. `onDetach` has a separate problem. It checks `tvshowsModel != null` but then calls `tvshowsChannelAdapter.notifyDataSetChanged()`. If the model exists and the adapter was never set up, that is a null dereference.

For the launches I will go through `ctx`, the context the fragment already holds. That means `ctx.startActivity` for the MX (ad and pro), BubbleUPnP, LocalCast and XYZ intents, and `((Activity) ctx).startActivityForResult(vlc, 121)` for VLC. I could guard each call with an `isAdded()` check instead, but then the user's tap would do nothing whenever the fragment had been detached. Launching through the host keeps the player opening. The cast assumes `ctx` is always an Activity. It probably is, if it is assigned from the attaching activity, but I need to check that before relying on it. An application context would fail the cast, and would also refuse a plain `startActivity` without a new-task flag.

One consequence needs care. When the activity starts VLC for a result, request code 121 comes back to the activity's `onActivityResult`, not to the fragment's. The comment next to the VLC launch still describes it as the only launch that asks for a result, which stays true. I still need to look at whether any code relies on 121 reaching the fragment.

For `onDetach`, I will guard on `tvshowsChannelAdapter` instead of the model. Whenever the adapter exists the model should exist as well. The clear still runs, which keeps the behaviour the comment describes: `showData` can run again on the next `onViewCreated` without doubling the entries. The same two fixes belong in `ReligiousFragment`, `VODFragment`, `SouthIndianFragment` and the sibling fragments, each needing the `android.app.Activity` import. Tests should cover three cases. First, each player choice still starts its intent, with the same package and data type, after the fragment detaches. Second, VLC still starts with request code 121. Third, detaching before the adapter is created does not crash, and reattaching lists each channel once.